The TikTok-style video screen no longer builds against the reworked video pager adapter and shared video base class. It still refers to the adapter's old holder type and field names, an old question-list type and an old binding method. It also relies on reaching the base activity without importing it. I want the screen to compile and behave as before. Swiping to a page should still move the one shared player into that page and start it. Each page's questions, fetched from the video detail request, should still be handed to the adapter. Nothing the user sees should change.

TikVideoActivity keeps a single VideoView and one controller for every page of the ViewPager. When a page becomes current, it walks the pager's children and reads each child's tag as a holder until one matches. It finds the holder whose position matches, then releases and detaches the player, sets the new URL and registers that page's TikTok view with the controller. It then inserts the player at index 0 of the page's container and starts it. requestQusition then loads the video detail and passes that video's question list to the adapter, or passes null when the call does not succeed or the list is empty.

The trouble is that everything around the activity has been reworked and it has not kept up. TiktokVpAdapter now imports TikVideoActivity from the activity.previous package. It also reads its container from the app's own R.id.container, and it stores questions as VideoDetail.QuestionList. The activity still casts tags to TiktokVpAdapter.ViewHolder and reads mPosition, mTikTokView and mPlayerContainer. It declares the list as TikVideoBean.Dates.Quest and calls updateQuestionList. None of these match the adapter as it now stands, so the screen does not compile.

I want to adapt the activity to the adapter rather than add aliases to the adapter under the old names. The adapter's holder is now TikTokViewHolder, with position, tikTokView and container. Its question entry point is bindQuestions, which takes a list of VideoDetail.QuestionList. Keeping two sets of names would only hide the rename. Since TikVideoActivity no longer sits in the same package as BaseVideoActivity, which stays in com.bralazo.onionkorean, I have to import that class explicitly.

Two smaller points follow from the base class. onCreate becomes public, probably because BaseVideoActivity now declares it public, and an override cannot narrow visibility. I still need to check that declaration. The player is built as a raw new VideoView(this) and not with the diamond. The field is typed through BaseVideoActivity<VideoView>, and I should confirm that VideoView still takes no type parameter the compiler would insist on.

The edge cases keep their current behaviour. The loop still trusts that every pager child carries a holder tag. A child whose tag is of another type would fail at the cast, and one whose tag is missing would fail when its position is read, as it would today. The matching page still gets the release-before-attach order, so one player never has two parents. requestQusition still guards on mTiktok2Adapter being non-null before binding. A failed or empty detail response still sends null to bindQuestions, so the holder drops stale questions rather than keeping the old ones. I need to check that bindQuestions accepts null the way updateQuestionList did. Other callers of requestQusition and any place that still names the old holder type must move to TikTokViewHolder as well.

A test should load a list of videos, settle on a page and check several things. The player should be a child of exactly that page's container at index 0, and the controller should hold that page's tikTokView. Swiping away and back should show the player detached and attached again. For questions, a successful detail with questions should reach the matching holder. A failure code or an empty list should leave that holder with null questions.